The profile screen has no way to jump straight to uploading an infographic, so users have to leave and find the upload screen another way. An upload button on the profile should open the upload screen. The user's uploaded-infographic list also jumps back to page 1 each time the screen returns to the foreground. When there are no uploads, the loading indicator stays on screen over the "no data" state.

ProfileFragment currently sets currentPage back to 1 in both onStart and onResume. The comments there say this also happens in onDestroyView, and that the next request from callUploadedInfographApi will then ask for page 1. That reset fires on every return to the foreground, including coming back from another screen. Once I add a path out to the upload screen and back, the paging would restart each time and drift away from the list the user already has. I'll remove the reset from onStart and onResume. I'll leave whatever onDestroyView does in place, since a new view really does start fresh. The lifecycle overrides stay, but each one only calls its super.

For the entry point, I'll bind fab_upload in the same place the other views are bound. Its click casts getActivity() to HomeActivity and calls loadFragment with a new UserUploadFragment, the same way the back button already goes through getActivity(). I still need to check that the layout has a fab_upload view and declare the field. In the uploads response, the branch that shows noDataImageView1 and noDataTextView1 never dismisses weldaDexProgress. I'll dismiss it there so the empty state isn't hidden behind the spinner.

A test should check three things. Returning to the profile after visiting the upload screen does not request page 1 again. The empty-uploads path leaves no progress dialog showing. Tapping the button navigates to the upload screen.